The multi-terminal login recharge screen no longer builds against the rest of the app. It still refers to an old application class and its session fields. It binds its reason label and price-row container to resource ids from outside libraries, not the app's own layouts. Its Rx request chains call operators through short names that are unclear. The screen needs to use the app's current application class and token, its own view ids, and the standard RxJava operators, like the other recharge activities, so that login payments can be queried, ordered, refreshed and marked complete again.

Today this activity imports `AllOnlineApp` and, after a successful non-scan payment, clears `AllOnlineApp.account.need_recharge_login`. The sibling recharge screens reach the same flag or verify value through different fields of that class: `loginInfo` in the zombie-user screen, `p` in the share-device screen, and `account` here and in share-location. I am moving all of them to `CarOnlineApp`, where the logged-in token lives as `sToken`, so this screen should clear `CarOnlineApp.sToken.need_recharge_login`. That keeps the flag in the one object the other activities now read and write, so that returning to the main screen after paying does not ask for the recharge again.

The view bindings are the second problem. The `reason` TextView is bound with `butterknife.R.id.B`, and the price row's content layout is found with `io.rong.imkit.R.id.ll_content`. Neither belongs to this activity's layouts. At best they resolve to some unrelated id, and then ButterKnife fails to bind or `findViewById` returns null. The layouts already use `R.id.reason` and `R.id.ll_content` from the app's own `R`, which is imported here, so I switch to those. `tv_count`, `tv_money_tag` and `tv_money` in the same holder already use the app `R`, and this brings `ll_content` in line with them.

The request chains use `.s0(...)`, `.t4(...)`, `.f6(...)` and `compositeDisposable.b(...)`. The names are unclear, but their arguments show what each one does. `s0` receives the `ioMain()` and `handleResult()` transformers, `f6` receives an `HttpSubscriber` and returns the `Disposable`, and `b` adds to the composite. So these become `compose`, `subscribeWith` and `add`. One call needs care. In the renew-order refresh, `t4` receives `new RxSchedulers.ResultTransformer<>()` where the other chains pass `handleResult()` through `s0`. Despite its name, `ResultTransformer` is probably a mapping function, so that step becomes `map`, not `compose`. The zombie-user screen gets the same treatment in its refresh chain, and the two should match. I will check that `ResultTransformer` really implements a function type before relying on that.

I am also giving the activity a `deviceId` field, initialised from `RequestParams.getInstance().getDeviceId()`, with a comment saying it is this phone's id, the terminal whose login is being paid for. I chose that over reading it again at each call site. The fee query currently takes a `did` whose source I still need to trace, and I want to confirm whether it should be this value or a scanned device's id when `deviceTypeScan` is set. Because the field is initialised when the activity is created, `RequestParams` must already be set up by then. That is probably true once the user is logged in, but it deserves a check.

Nothing else in the flow should change. The retry helpers, the scan-mode tip dialog and the success toast stay as they are. The edit is a rename and rebinding, not a change to the order or refresh logic. The other recharge activities, namely share-location, zombie-user and share-device, need the same import, field and operator updates. Any remaining users of the old application class across the project also have to move, or the build will still break.

A test should inflate this activity and check that `reason` and every price row's `contentLayout` are bound to non-null views. It should drive a successful non-scan payment and assert that `CarOnlineApp.sToken.need_recharge_login` ends up 0. It should also confirm that each request's disposable lands in `compositeDisposable`, and that the refresh chain still unwraps `RespRefrshRenewPayOrder` correctly through `map`.